The main window's menu bar offers no way to reach the order items or to transmit the focused order. Users have to go through other windows for this. The bar should carry an orders menu, loaded at logon, and a transmit menu whose items, such as trades, act on the focused order and stay current each time it opens.

Today Main builds a single menu, calls buildMenu on it, puts it on a JMenuBar, and then adds horizontal glue and the search field. Nothing on the bar lists the order items or transmits an order. I plan to add two menus ahead of the glue so the search field stays at the right. The first is a SelectorMenu for the window, titled with ActionTags.ORDERS text and loaded once through onHandleNormalLogon. The second is a TransmitAllMenu that I build once. Its enabled state depends on which order table has focus, so building it only once would leave it stale. I add a MenuListener that calls refreshMenu on menuSelected. I chose that over rebuilding from focus events because it keeps the refresh local to the menu.

This depends on changes elsewhere. BaseMenu.isTopLevelMenu has to report true for menus placed directly on the bar. TradingWindow must register Level1Data so the transmit menu can find the order. The test should check three things. The bar holds a SelectorMenu that has items after logon. The transmit menu contains a trades item. Firing that item's listeners opens the expected windows.